On the topic video list, if the screen opens offline on a cached page and the network then returns, scrolling to the end loads fresh videos. Tapping one opens the wrong video. It also happens after a failed load. Tapping a video should always open that video.

The handler case for page 1 results clears mDataAdapter, caches the response under "topicList"+categoryId and stops the refresh. It does not clear mAllQzTopicList. That list is probably what the item click reads to find topicId, so it keeps the stale cached entries while the adapter shows the fresh ones. A tap on the first row then resolves to an old topic. The fix is to clear mAllQzTopicList next to mDataAdapter.clear() so both are reset together. Rebuilding the list from the adapter on each click would touch more code, so I won't do it.

The error branch (case 2) calls stopRefresh() and shows a toast with the error message. It never tells the LuRecyclerView that loading is done, so load-more can stay stuck after an offline failure. Adding mRecyclerView.refreshComplete(10) there lets the next scroll-to-end try again. The test starts offline on a cached page of ten videos and brings the network back with a new page. It scrolls to the end and back to the top, then taps the first row and checks the started activity gets topicId 200.